In the page-query fetchers, every result of `getTypedModel` is cast to `GSTModelShape1S0000000`, even though the class argument already fixes that type. The casts are clutter and hide the real traversal. We want them gone in every caller, with no change in behaviour.

In this fetcher's `parseResult`, the data object is cast to `GSTModelShape1S0000000` and `getTypedModel(3480, ...)` is called on it, which gives `root`. Then `root.getTypedModel(-600094315, ...)` gives `node`. Both results are cast to `GSTModelShape1S0000000` again. The class argument passed is `GSTModelShape1S0000000.class`, so `getTypedModel` is probably generic on that class token and already returns the right type. That makes the outer casts redundant. I drop only those outer casts. The inner cast on `data` has to stay, because `data` is typed as `Object`. The null checks on `root`, `node` and `items`, and the `getNumberListField(378)` read, stay exactly as they are.

The same pattern appears in `PageActorFetcher`, `ResourceSectionFetcher`, `PageInfoFetcher`, `PostTagSearcher`, the video queries and `PlacePreviewMoreSheet`, so they all change together. Before relying on this, I still need to confirm that `getTypedModel` really has a generic signature. Nothing new needs a test. The existing parse tests should just pass unchanged and show identical results for null and empty models.